The server-side advisors and participants still wrap every service lookup, and some resolved auditables, in explicit casts. The platform's lookup and resolve methods now return the requested type directly, so these casts are redundant and the compiler flags them as unnecessary. We want the code to compile cleanly without those warnings. It should read as idiomatic use of the typed API, with no change in behaviour.

In ActionOnParentWhenChildWorkItemInStatesParticipant, the IAuditableCommon, IWorkItemCommon and IWorkItemServer lookups are each cast to the very interface already passed to getService. The other advisors and participants do the same. EnforceValueSetFilterAdvisor and PreventCategoryUsageAdvisor also cast resolveAuditable results to IAttribute and ICategory. Since getService is generic over the class argument and resolveAuditable is typed by its profile argument, these casts are redundant and produce warnings. I drop the casts and keep the declared variable types, so assignment still pins the type. Suppressing the warning is the alternative, but it would hide real problems, so I don't take it.

I leave the cast on parent.getWorkingCopy() to IWorkItem alone, because it is not a service lookup and may still be needed. Behaviour stays the same: the same services are fetched, and the same calls, such as saveWorkItem2, run with the same arguments. The remaining advisors and participants probably carry the same pattern and still need a sweep. A test only needs to confirm that everything compiles without unnecessary-cast warnings and that the existing participant and advisor behaviour, like moving the parent via the configured workflow action, is unchanged.